In the feed audio player, pausing one track and then pressing play on a different track resumes the paused track instead of starting the chosen one. Play should resume the paused track only when that same track is played again. Pressing play on any other item should stop the paused track and start the new one, so users hear what they tapped.

Right now onPlay stops and resets the player only when _instance.isPlaying() is true. If the player is paused, that step is skipped and the isPaused branch calls _instance.start(), whatever audioItem or media is passed. The existing comment even says so. Because of that, a paused track wins over any new selection. I will widen the stop-and-reset condition to also cover isPaused when audioItem differs from currentAudio. In that case I clear isPaused and call currentAudio.stopAsyncSeekBar(holder), which lets the flow fall through to the new-track branch. Comparing by reference to currentAudio fits, because the rest of the code already tracks the current track that way.

I will also call _instance.reset() just before setDataSource in the new-track branch. setDataSource needs the idle state, and the player could be in a non-idle state that neither branch above handles, such as a completed track. Calling reset on an idle player is harmless. A test should check three things: pausing A then playing B starts B with B's media, pausing A then playing A resumes A, and playing after a track completes does not throw.